The text-unit handling in ParcelReader's unit read, and in the matching write, goes through opaque helper classes whose names say nothing (u2.l_2, u2.k_2). Readers cannot tell what they compare or return. Replace them with clearly named text-unit helpers that keep the parcel format byte-for-byte the same.

Right now, once ParcelReader has read the unit type, it compares it to 0L with u2.l_2.a. On a match it returns u2.k_2.c without reading a float. Otherwise it packs the type with a float it reads. The writer in ObjectHolder mirrors this. It gets the raw type through u2.k_2.b, writes a unit byte of 1 or 2 for the two nonzero types, and writes the float only when the type is nonzero. The names are unclear. A maintainer has to guess that one compares unit types, another pulls out the raw type, and a third is the unspecified sentinel. I want named helpers on a TextUnits class: sameType, rawType, value, and Unspecified. Both the reader and the writer move to them together.

I'm keeping the behaviour identical, not rewriting the logic inline. The zero-unit case must still skip the float, or every later value in the parcel shifts. A test should round-trip an unspecified unit followed by another value and check that the second value reads back intact. It should also check that units of type 1L << 32 and 2L << 32 keep their floats.